The file-modified check in DradeRelFrame decides whether to reload the model by testing the warning dialog's result against a bare 0. That only works if Yes happens to be the first button. The reload should run only when the user answers Yes, stated in a way that still holds if the dialog's buttons change.

When the warning about the model file changing on disk comes back, the code sets fileModifiedChecked to true whatever the answer. It then fires owner.getAction("action.reloadModel") only when res == 0. The comment says "the first option" reloads, so correctness depends on the dialog putting Yes at index 0. That is a position, not a meaning. If the message helper ever orders or numbers its options differently, the reload fires on the wrong answer or never fires.

I'll compare against MessageHandler.YES_OPTION and import message.MessageHandler. The constant ties the check to the answer the user meant. I still need to confirm that the call producing res returns the MessageHandler codes and not raw JOptionPane indices. The behaviour to keep is that fileModifiedChecked is set before the branch, so No or a closed dialog marks the check as done and does not reload. A test should show that Yes triggers exactly one reload, and that No and cancel trigger none while still setting the flag.